The RIMU master table misbehaves when an IP has no CID value in RISUP. Editability checks and the master-CID defaulting compare that value against "-" directly, so a missing value would raise an exception while the table renders or refreshes instead of just answering. Also, when the user's Secure or Privilege setting is copied back into the table, the raw parameter text, or nothing at all, lands in a checkbox column. The table should tolerate a missing RISUP CID and always show proper true or false checkboxes.

In this model the RISUP CID for a row is held in CidRisup and compared to "-" in several places. These are the STM32MP2 row lock at the top of the editability logic, the guards on the SECURE (column 4) and PRIVILEGE (column 5) branches, the check that keeps CID SELECTION (column 2) from being edited, and the master-CID defaulting that picks "1", "2" or "0" by context. Each of these calls CidRisup.equals("-"). The same method also tests CidRisup != null a few lines later, so the code already expects the value to be missing at times. When it is missing, every one of those comparisons throws a NullPointerException. isCellEditable also writes into the model, so the exception would come out of ordinary rendering or sorting, not from a user action.

The smallest fix that keeps the meaning is to flip each comparison to "-".equals(CidRisup). A null value then simply doesn't match "-", which is the right answer. A null CID isn't the "locked, inherited" marker, so the row lock and the column-2 guard should not fire, and the SECURE and PRIVILEGE guards fall through to their existing null-aware branches. I could add explicit null checks before each call, but that only repeats the same test, and it is easy to miss one of the five sites. Turning the literal around covers them all the same way. The list of CIDs built in the RISUP panel now gets "-" in its default cases, so "-" stays the marker I must match exactly.

The second problem is in the refresh path that copies the user's value back. When RISUP says true for Secure or Privilege but the stored RIMU parameter is not true, the code writes the result of getParameterValueNoCheck straight into the cell. That is a String, or null when nothing is stored. These columns are checkboxes. A String or null there breaks the Boolean renderer, and any caller doing Boolean.TRUE.equals on the cell gets a misleading answer. The table now reads column 2 that way for its tooltip. I'll store Boolean.parseBoolean of the parameter instead. parseBoolean already returns false for null, and the branch is only reached when the parameter doesn't parse as true, so the stored value is Boolean.FALSE in practice. That is what the user meant by not setting it.

There are edge cases to keep in mind. The column-2 rule keeps its odd condition, "not LTDC or not ETR", and only its comparison changes. The `b == true && "-".equals(CidRisup) && CidRimuFromUser == null` exclusions keep their meaning for the "-" case and now just evaluate false for null. In the defaulting path, LTDC rows still default even when CidRisup is null, because that alternative doesn't depend on the CID.

Other parts of the project move along with this. The table's tooltip now reads the real CID SELECTION value, and the combo renderers are renewed after sorting. Both rely on cells holding real Booleans and on the model not throwing. Any other place that compares CidRisup-like values the same way probably needs a look.

A test should build a model row on an STM32MP2 family with no RISUP CID. It should check that isCellEditable for columns 2, 4 and 5 returns normally, and that a "-" CID still locks non-LTDC, non-ETR rows. After a refresh where RISUP is true and the stored parameter is absent or "false", the Secure and Privilege cells should hold Boolean.FALSE, not a String or null.